The click handler in KtvMtListFragment builds its pay callback and its two panel-animation listeners from helper classes whose names are only numbers. Nothing in the handler shows which one loads recharge options, which runs after the slide-in and which after the slide-out. I want these helpers to have names that say what they do, so the handler can be read and safely changed. Behaviour must not change: the same load happens after each animation as today.

Today the btn_pay branch passes a numbered JsonCallBack subclass to PhotoRecyclerAdapter.loadRechargeOptions. The btn_list_1 branch slides mStatefulLayout in with KtvMtListFragment$7, whose onAnimationEnd calls refreshData when photoAdapter.getCount() is 0. The btn_list_2 branch slides it out with KtvMtListFragment$8, which calls refreshData when gridAdapter.getItemCount() is 0. Both run 500 ms animations. The numbers tell a reader nothing. The two listeners also have near-identical bodies, so it is easy to pass the wrong one. I give the callback a name tied to recharge options and name the listeners after the animation they follow: slide-in and slide-out.

The main risk is crossing the pairs while renaming. The slide-in name has to carry the photoAdapter check and the "slid in" comment. The slide-out name has to keep the gridAdapter check. I check each body and its doc comment against its new name. The call sites then change only by class name, and each animation keeps the load it triggers now. I could merge the two listeners into one class with a flag. But that is a behaviour refactor, and a rename should not carry one. Any other place that builds these classes by their old names probably needs the same update, so I'll search the project. A test should check that finishing the slide-in with no photos calls refreshData, and that finishing the slide-out with an empty grid does too. It should also check that neither fires when its adapter already has items.